The recording query helpers in RecordingManager (upcoming, by category and expired) are out of step with the rest of the storage layer, which now builds ObjectBox queries through the named QueryBuilder API with explicit string ordering and pages results through `RecordingDatabase.QueryPager`. These three helpers should hand back that same pager type, reach the recording box the way the rest of the manager reaches storage, and match categories case-sensitively, as the other recording and recents queries now do. The filters, ordering and limits these helpers apply today must stay exactly the same.

Today each of the three helpers gets the box through `getRecordingDatabase().recordingBox`, builds a query and wraps it in `RecordingDatabase.RecordingQuery` with the limit. `queryUpcomingRecordings` keeps recordings whose `recording_start_time` is strictly greater than `TimeUtils.now()` and orders with flag 1. `queryRecordingsByCategory` adds an equality on `_category` to that. `queryExpiredRecordings` filters on `_category`, keeps `start_time` strictly less than now and orders with flag 0. The category equality uses the two-argument `equal`, which leaves the string comparison mode implicit.

RecordingDatabase is moving to readable QueryBuilder calls: `equal`, `or`, `in`, `put`, with `QueryBuilder.StringOrder.CASE_SENSITIVE` on the string conditions. Its `recordingBox` is becoming public, and it already exposes the generic `QueryPager<Recording>`, which `RecordingPager` extends. The plan is for these helpers to return `RecordingDatabase.QueryPager<Recording>` built from the query and the limit, and to state the case-sensitive order on the category equality so it matches the other string conditions in the storage layer. For the box I'll go through `recordingStorage`, the field the manager probably already holds, cast to `RecordingDatabase`. That avoids depending on `getRecordingDatabase()`, which I still need to check is going away or kept. Pushing these queries behind a new method on the repository interface would be cleaner, but it is a wider change than this alignment needs.

The cast is the main edge case. If `recordingStorage` is ever something other than a `RecordingDatabase`, such as a test fake or another implementation, these calls throw a ClassCastException instead of failing at compile time. I need to look at how `recordingStorage` is set up and what tests inject. Callers of the three helpers probably typed their results as `RecordingQuery`, so they need updating to the pager type. I also need to confirm that `QueryPager` has a constructor that accepts a query and a limit.

Tests should pin down behaviour that must not change. Upcoming recordings include only start times strictly after now, in the order given by flag 1, and cap at the limit. The category query returns only exact, case-sensitive category matches. An entry in a different letter case must not match. The expired query filters on `start_time`, not `recording_start_time`, excludes entries that start exactly at now, orders with flag 0, and honours `expirationLimit`.